The barcode scan result screen has small code-quality problems. The copy action fetches a WindowManager that nothing ever uses. The web-search and open actions build their view intent from a hand-typed action string instead of the framework constant. I want this cleaned up, matching the other scan-result screens, with no change in behavior, so lint stays quiet and the code stays consistent.

In ActivityBarcodescanresult's click handler, the lin_copy branch assigns winMan from getSystemService(WINDOW_SERVICE). After that it only uses the ClipboardManager, so winMan is dead code and the WindowManager import exists only for it. Both places that open a URL, the first branch and the later one that builds url1, pass the literal "android.intent.action.VIEW" to the Intent constructor. Intent.ACTION_VIEW holds that same value, so using the constant changes nothing at runtime. It just removes a typo risk and makes the intent readable.

I'll drop the unused local and its import, and switch both intents to the constant. The clipboard logic, the Google search fallback and the URLUtil checks stay as they are. The same pattern appears in ActivityBarcodeReadGallery's search intent and in ActivityQrscanresult's copy branch, so I'll fix those too. Other screens probably deserve a quick grep for the literal action string. There is no behavior to test beyond confirming that the open, search and copy actions still work and the build is lint-clean.